The customer details pager fragment is out of step with the rest of the pager and feature-flag code. It reaches into the global app module for a generic list-paging flag instead of the customer pager's own flag. It pulls the initial customer id out with an unchecked cast that throws if the stored id is not a Long. It also uses older card-widget and content-view accessors. I want it on the current pager base API and the customer-specific flag, with the same behaviour: the same source selection, menu, accessibility setting, title and sharing push. Then flag changes apply where expected and a bad id cannot crash it.

Today `cellFactory` gets the starting id with `getInitialItemId() as Long?`, and the comment next to it says any non-null id that is not a Long makes that cast throw. It reads `AppModule.featureFlags.get().isListPagingEnabled()`, a general paging flag fetched through the app module. That flag, combined with `argIsList`, decides whether `EmptyCustomerPagerSource` or an id-seeded source is used. In `setupContent` and `onEntitySelected`, the fragment goes through `getCardWidget()` and `getContentView()` and assigns `title` as a property.

I plan to take the id from `initialEntityId()`, which should probably give a typed `Long?` and so drop the cast. I'll read the flag from `FeatureFlags.isCustomerPagerEnabled()`, since that ties the decision to the customer pager and not to a shared setting reached through a global module. The `when` branches stay as they are. The comment that the flag is read even outside list mode remains true, because the flag is still read on every lazy initialisation. For the widget, I'll use `cardWidget2` for the navigation menu and call `setTitle(customer.name)`.

The accessibility change needs care. `IMPORTANT_FOR_ACCESSIBILITY_NO` will now go on `cardWidget2?.contentView`, not on the fragment's own content view. I still need to confirm these are the same view, or the setting lands one level off. Both calls are null-safe, so a missing widget is still a no-op.

Tests should cover four things. First, list mode with the flag on gives the empty source. Second, a non-null id seeds the loader. Third, no id and no list mode gives no loader. Fourth, binding a customer sets the title and pushes to `sharingService` on every bind, including the first.